The menu controller's names don't match what things are. Its GameCanvas reference is called "input", but it is also used to paint screens and overlays and to draw the pause text. The two parameters of handlePointer are named as if they were pointer event type and data, yet they are only forwarded to the current menu's update call. The argument of setScreen is named "screenObj". These names mislead anyone reading or changing the class. I want the names to say what each value really is, with no change in behaviour and no change needed in callers.

The class holds a single GameCanvas reference, set once in getInstance when the instance is first created. Under the name input it serves several roles. handleKeys reads inputReady and isPressed from it. render and the paused-state drawing pass it to Menu.paint. The pause branch calls its drawText to show the pause and continue labels centred on half of Constants.width and Constants.height. Only the first of these has anything to do with input. The name makes the drawing code look wrong at a glance, as if text were being drawn on an input handler. The value is the game canvas, and that is the name it should have.

handlePointer has the same kind of problem. Its parameters are evntType and evntData, but the method never reads them as a pointer event. It hands them straight to currentScreen.update and then, if autoUpdate is on, runs handleKeys. The values are probably per-frame timing, a frame duration in milliseconds and a running frame time. Before I commit to frameMs and frameTime I need to check how Menu.update names and uses its two int arguments, and what the caller of handlePointer passes in. If update treats them differently, the names should follow update. setScreen's screenObj is just vague. It is a Menu and becomes currentScreen after the old screen's fireLeave and the new one's fireEnter, so menu is enough.

The code suggests a bigger option: renaming handlePointer itself, since its name is as misleading as its old parameters. I am not doing that here. It is public, and changing it means touching every caller in other files. The aim is a change that stays inside this class and is purely local. Parameter names in Java are not part of the call contract, so renaming them in getInstance, handlePointer and setScreen needs nothing from callers. The field is private, so renaming it only touches this file. Renaming the method can come later as its own change if it is wanted.

To stay accurate, every reference to the old field has to move: the assignment in getInstance, both paint calls, both drawText calls, and all the inputReady and isPressed checks in handleKeys. That includes each pair of key codes that map to one actual key, such as 6 and 24, 1 and 18, 4 and 15, 8 and 21, 2 and 20, and 5 and 22, plus the single checks for 27 and 29. A stale reference would fail to compile rather than misbehave, which makes this fairly safe to do by hand. Still, I want a full search for "input" in the class afterwards. There may also be uses outside these methods, for example in saveState or the code near setScreen, that need the same rename.

Nothing else should change. The order of calls in setScreen stays as it is: fireLeave on the old screen if there is one, then fireEnter on the new one, then the assignment. handlePointer still updates before it handles keys, and the autoUpdate and suspended flags keep their defaults. The singleton still sets canvas and autoUpdate only on first creation, so a later getInstance call with a different canvas is still ignored, exactly as before.

Since this is a rename, the main check is that the project compiles and that behaviour is identical. A test should confirm a few things. Key presses on the paired codes still resolve to the same actual key. The pause overlay still draws both labels at the same offsets when no overlay menu is set. setScreen still fires leave before enter. handlePointer still forwards its two values to update unchanged.